The share-app helper only accepts the old base page type, so screens built as plain AndroidX fragments cannot use it to share the app. Any fragment should be able to open the share sheet, so newer or migrated screens keep the invite/share feature.

Today SocialShareManager.shareApp takes a BasePage. It builds an ACTION_SEND intent with text/plain and an HTML extra, then uses the page to launch the chooser. That ties the helper to the old page hierarchy, even though the work it does probably needs only what any Fragment already has: a context and the ability to start an activity. Related changes point the same way. ProfileManager gains a saveProfile that takes the profile, NavigateCallbacks gains a default getSharedPreferences, and Api gains an overload without a host. So I'm widening the parameter to androidx.fragment.app.Fragment and dropping the BasePage import.

I'd rather widen the type than add a second overload. BasePage is probably a Fragment subclass, so existing callers should still compile unchanged, but I need to confirm that. I also need to check that the method body calls nothing specific to BasePage. If it does, that call has to move to the Fragment API, for example requireContext or startActivity. A test should check that a plain Fragment triggers a chooser whose intent has type text/plain, includes EXTRA_TEXT, and still includes the HTML extra.